The class that tracks the current and located city is still named LocationManager2. That name reads as a leftover second version and says nothing about the class's job. It is easy to confuse with the position provider and with Android's own LocationManager. It should be renamed to reflect that it manages cities. Every caller, including the settings screen, should use the new name, with behaviour unchanged.

Today the settings fragment asks LocationManager2 for the current city to fill its city label. It leaves the label alone when the city is null. It also registers and unregisters its LocationCallback on that same singleton. The class really holds city state: current city, located city and whether a location is known. Raw coordinates come from LocationProvider. So the "2" suffix is misleading, and I'm renaming the class to CityManager rather than adding a wrapper or alias. An alias would leave two names for one singleton. The same getInstance, addListener, removeListener and getCurrentCity calls keep their signatures, so each call site is a straight swap. The CityItem cast in updateCityName stays as it is.

The rename touches every user of the class: the brand list, the coupon list, the map activity and the tab host. The tab host's ProviderStatusListener rename goes along with this, and the LocationManager2 import must be dropped everywhere. I should search the whole project for any remaining reference. Tests should confirm the settings label still shows the current city's name and that listeners still get city-change callbacks after the rename.